The OTP success handlers for the transfer-within-bank screen no longer compile. BaseFragment now takes a type parameter, and its showDialog has renamed arguments. The handlers need to follow that API so the success dialog still shows and the Ok action still runs.

FromAccountsSuccessHandler1 holds a plain BaseFragment and calls showDialog with cancelable = false and onOkClicked set to FromAccountsSuccessHandler1Action(resource). BaseFragment is being rewritten and is probably parameterized over a ViewBinding, since its new imports include ViewBinding. A bare BaseFragment reference then stops compiling. The named arguments also no longer match, because the dialog API now takes isCancelable and onFirstAction. The fix is a star projection, BaseFragment<*>. These handlers only call showDialog and never touch the binding, so a concrete type argument would tie them to one screen for no gain.

The sibling handlers get the same treatment: FromAccountsSuccessHandler2, the two Beneficiaries handlers, TemplatesSuccessHandler1 and ObserveTemplatesResponseHandler. The last one calls showDialog positionally, so it needs a DialogType and a non-null lambda in place of its first and last nulls. A test should check that the dialog is non-cancelable and that the first action runs the handler's Action with the original resource.